Two activity tests, HybirdActivityTest and StrategyActivityTest, each carry an identical loop that finds the single visible list in a tab's container. The duplication should go, so the "exactly one visible list" check is written and maintained in one place that both tests share.

Both tests loop over the children of `content`. For each child whose visibility is `View.VISIBLE`, they assert that no list has been found yet, using `assertEquals(null, list)`, then cast the child to `ListView`. The logic is identical in both, so I'm moving it into `TestHost`, which already holds static helpers like `color` and the dot-selection check. The new static helper takes the container `ViewGroup` and returns the shown `ListView`. I'm using `assertNull`, which reads better than comparing to null, so I need the `ListView` and `assertNull` imports in `TestHost`.

I'm keeping the behaviour the same. A second visible child still fails the assertion. A visible child that isn't a `ListView` still fails the cast. If nothing is visible, the helper returns null, and the caller's `list.getAdapter()` then throws, as it does today. I'm not adding an explicit not-null check, to keep the semantics unchanged. Both callers become a single call. The `View` import in those tests is probably still used elsewhere, so I'm leaving it alone.